The picture-in-picture layer menu offers no way to set a layer's duration, and non-video and non-audio layers should get the same duration tool the clip menu has. When the duration panel's typed-value input dialog opens from a layer menu, that menu needs to know when the dialog shows and hides, so the menu stays visible and in a consistent state.

Right now DurationEditPanel handles its typed-value input dialog by itself. On onShown it makes activity.vDisableTouchMaskBelowDisplayContainer visible. On the hide path it dismisses durationInputDialog and clears it. No caller learns about either event. That was probably enough while only the clip menu used the panel. SbtEditMenu is about to add durationItem for layers that are not video or audio, and the layer menu has its own menu-visibility handling, which probably needs to react while the dialog covers it.

I'll add a public, nullable DialogHelper.DialogCallback field and call onShow() after the touch mask is raised, and onHide() after the dialog is dismissed. Using a plain field instead of extending DurationListener keeps the existing clip-menu caller unchanged, because when the field is null nothing new happens. The layer menu sets the field when it builds the panel. This also ties in with TimeLineView now deselecting the attachment quietly, so the layer menu survives the mode switch. A test should open a layer's duration item, change the value, check that it is a single undo step, and check that the layer menu is still open afterwards.